On Home, the stamp card's intro should play once the card is scrolled into the window: its 8 stamps appear, the 3 earned in full. Today the stamps' pop-in is started off the main thread. The test only checks that the stamps have a size, so it never catches this.

The card test now counts the AwardStampViews on Home's stamp card and checks that each has a non-zero width and height. That proves the stamps are laid out. It does not prove the intro plays. The card's reveal calls finishLoadAndAnimate from its timer's thread, and that thread has no looper for the animation. So the pop-in from half size should run inside post on the main thread. I want the test to scroll the card into the window the way a user does, then wait until the stamps reach their shown state: five at 0.3 and three at 1, which is the threeOfEight list the test already defines. stampsShown probably reads each stamp's alpha.

HomeTest has a private swipeUp that drags a finger up half the screen, and its scrollTo uses it. I'll move that helper into Launcher and have it take any Activity, so both tests share one drag. HomeTest's scrollTo then calls Launcher.swipeUp, and its MotionEvent import moves to Launcher. The test should wait with settle until the alphas match, then assert them exactly. The colour check on the card's content view stays as it is.